Attaching a DGN drawing as an underlay still computes its bounds through the old DGN page rasterizer in its special underlay mode. The rest of the DGN rendering now goes through the vector renderer; for example, element renderers such as the cone renderer take it as their context. Underlay bounds should come from that same renderer, drawing layout 1 with no background added, so that an underlay lines up with how the DGN renders by itself.

Right now `loadBounds` in `DgnUnderlayHandler` casts `cadImage` to `DgnImage` and builds a `DgnPageRasterizer` with index 0. It turns on underlay mode, initializes with the image options and page 1, and returns `getBounds()`. Element renderers like `DgnConeRenderer` now take a `DgnVectorRenderer` as their context, so the bounds path is the one place still on the rasterizer. That gives two code paths that can drift apart on extents.

I'll build a `DgnVectorRenderer` on the same image and index 0. The old underlay flag probably existed to keep extra drawing out of the underlay, so I'll call `setWatermarkDisabled(true)` in its place, then apply the options and set page 1. The `ViewBounds` come from `getPage()`. I'm not keeping a rasterizer-style underlay flag, because the vector renderer is what actually draws the geometry, and bounds should match what it produces. The cast is unchanged, so a non-DGN image still fails as before. The Javadoc needs updating to say a renderer without background draws layout 1. A test should load a DGN underlay and check that the returned bounds are the same as the extents the vector renderer gives for layout 1 without background.